When a test waits for a screen condition, such as the next activity being started, work that the main thread posts while the condition becomes true is never run before the test ends. Pending main-looper work should always be drained once the wait finishes, so later assertions and cleanup see a settled screen.

Right now idleUntil idles the main looper once up front, then loops: it sleeps 50 ms and advances the looper by 100 ms until the supplier reports done or 15 s pass. The up-front idle covers what an earlier tap posted. But whatever is posted during the step that makes the condition true is left queued, because the loop exits as soon as done is true. Examples are ButterKnife re-enabling clicks, or follow-up callbacks after a network response starts the next activity. I want the InventoryTemplateTest case to wait for the add screen to start InventoryTemplateListActivity and then assert on it, and that exact pattern would leave work undrained.

So I move the single idle to after the loop instead of keeping it before. The looper still runs at least once, including when done is already true on entry and the loop body never executes, so the old guarantee about tap-posted work holds. It also runs when the 15 s limit expires. The loop's own idleFor calls already advance the looper while waiting, so dropping the leading idle costs nothing. The javadoc should say "once more" to match. The new test pins down that the add screen starts InventoryTemplateListActivity.